Calls to the console's notifyMessage across the GUI pass bare numbers such as 4 and 2 as the message severity. A reader cannot tell what a given level means, and a mistyped number would go unnoticed. Every severity argument should name its level, so the meaning of each call is clear and kept consistent across the code.

In ToolsMenu, the export-configuration handler reports three failures through MgmtConsole.getMgmtConsole().notifyMessage with a literal 4 as the first argument. These are the "no domain selected" error, the "Invalid timeout!" case inside the retry loop, and the general export exception. Elsewhere, 4 accompanies failures and 2 accompanies informational messages such as connection text and successful operations. That fits 4 meaning an error and 2 meaning info. The severity constants probably already exist on IApplication, so I use IApplication.MESSAGE_ERROR here instead of defining new constants in this class. I still need to confirm that MESSAGE_ERROR equals 4, so behavior stays the same, and check whether ToolsMenu already imports IApplication or needs an import.

The same replacement applies wherever the literals appear. That includes WorkspaceWindow, CollectionContentPane, DomainConfigLinkConnector, CollectionPlugin, NewConfigurationAction, ContainerPlugin and DomainConnectionModel. Each of those probably needs the IApplication import. The message text, the exception arguments and the trailing boolean stay as they are. A test should check that these paths still deliver an error-level notification, for example that an export attempt with no domain selected reports a message with level MESSAGE_ERROR.